Two sound calls, the ambient sound in TmAmbience and the disappear sound in WallPeekProcedure, pass a null first argument with an explicit cast to Player. That cast is the only reason the Player import exists. I want the noise removed so both classes read more cleanly, while sound playback stays exactly the same.

Right now TmAmbience plays its ambient sound through level.m_6263_ with a null first argument cast to Player. It places the sound at a random angle and a range of 3 to 7 blocks from the player, with SoundSource.AMBIENT, volume 0.8 and pitch 1.0. WallPeekProcedure does the same with mundo.m_6263_ for its "dissapear" sound under SoundSource.HOSTILE. In both files the cast is the only use of the Player import. The cast only matters if m_6263_ has an overload that would make a bare null ambiguous. The remaining arguments include a SoundEvent, which probably pins the call to a single overload, but I still need to check the overloads on Level and ServerLevel before dropping it.

If a bare null compiles to the same target, I can remove the cast and the now-unused import in both files. The behaviour stays identical: still no excluded player, same coordinates, category, volume and pitch. The check that matters is a clean compile with no ambiguity error.